The test for inserting a JalsaLio diagram calls `w.insert(w.newPage(), 1)` directly and then checks that the three default nodes sit inside the diagram and stack without overlapping. That skips the path a user actually takes: opening the insert dialog and double-clicking a layout in its gallery. A break in that path, such as the double-click not inserting anything, the dialog staying open, or the nodes being placed differently from there, would go unnoticed. The test should drive the real dialog end to end and still check where the default nodes end up.

Right now the test builds the diagram through the window helper's `insert` with layout index 1. It then asserts that `getDirectChild()` returns 3 nodes, each inside the diagram, and each at or below the bottom edge of the one before it. That covers node placement but never touches `JalsaLioEditor.showInsertDialog`, the gallery, or the double-click handling. A user only gets a diagram through that route, so the test should exercise it.

I'll open the dialog on the event thread with `invokeLater`. I can't use a blocking run because the dialog is probably modal, and a blocking call would hang the test until the dialog closes. Then I poll `Window.getWindows()` on the EDT, up to 100 times with a 50 ms sleep, until a showing `JalsaLioDialog` appears.

I also need a gallery button to click. I'll write a small recursive helper that searches the component tree and returns the first component whose simple class name is `GalleryButton`. I match by name because that class may not be visible from the test package. That relies on the first button being the first layout, which I should confirm against the gallery's build order.

To simulate the double-click, I'll dispatch press, release and click events for click counts 1 and 2 with BUTTON1. A listener might check `getClickCount() == 2` on the click event or react to the press, so sending the full sequence covers either case. Afterwards the test asserts that the dialog is no longer showing. It then takes the inserted shape from `page.getCurrentObjects()[0]`, assuming the new diagram becomes the selection, which I still need to check. The existing node assertions stay as they are. Because the dialog's gallery picks the layout, I'm no longer guaranteed the same layout index 1 that the old test used. I need to verify that the first gallery entry also yields 3 default nodes. Finally, the test needs imports for `JalsaLioDialog`, `Container`, `Window` and `InputEvent`.